The dashboard screen cannot come up reliably. The shared fragment base now runs initData before initViews, but the dashboard still gets its presenter in initViews, so initData uses a presenter that is not there yet. The dashboard, device and heart-rate screens also call helpers and override hooks under unclear short names (A(), c_, u(), s(), k(), onVisibleRefresh, refreshOnResume) that no longer match the Fragment API or the base classes. Their loading, resume-refresh and cleanup code can therefore silently stop running. These screens should start cleanly, load their data when first shown and on resume, and release the heart-rate wave when the view goes away.

BaseFragment.onCreateView inflates the layout, binds it, and then calls initData before initViews. DashboardFragment still injects its presenter from AppComponent inside initViews. Its initData, though, already calls setPresenter(presenter) and presenter.setView(this). With this order presenter is still null at that point, and the screen fails before its views are set up. The comment over initViews says injection sits there because the refresh and click listeners dereference presenter. That reason points the other way now: initData runs first, so injecting there covers both initData and the listeners.

So I inject at the top of initData, ahead of setPresenter and setView, and rewrite the comment so it matches the new order. I would rather not keep injection in initViews and push the setView call down into it, because that splits presenter wiring across two hooks and works against how DeviceFragment is already arranged: it injects and attaches in initData. The same ordering lets DeviceFragment and HeartRateFragment drop the "disabled until the presenter is attached" trick. DeviceFragment can stop calling setActionsClickable(false) in initViews, since initData has already enabled the actions. HeartRateFragment can stop marking mBtnMeasure unclickable. Its comment said initData turns the button back on later, and whether anything else depends on that still needs a look.

The hook names need lining up too. The dashboard overrides onVisibleRefresh, and the lazy base probably calls something else now, most likely onLazyLoad. DeviceFragment overrides refreshOnResume while the dashboard already uses onResumeRefresh. I will confirm the exact names in BaseLazyFragment and add @Override checks so a mismatch fails to compile. HeartRateFragment's k() cleanup should become onDestroyView so stopWave actually runs. The unclear helpers get their plain Fragment equivalents: A() becomes isAdded(), c_ becomes getString, u() becomes getActivity(), and s() becomes getContext(). DeviceFragment's unclear b.a import gives way to permissions.dispatcher.PermissionRequest.

For edge cases, I keep the presenter null check in onLazyLoad. The lazy callback can fire from setUserVisibleHint before onCreateView, and that happens before injection. onResumeRefresh checks only isAdded(). That should hold because onResume follows onCreateView, and by then initData has injected. I still want to confirm the lazy base never calls it earlier. The subtitle formatting keeps its "H:mm" and "M/d" patterns and only changes how the sync string is read.

A test should create the dashboard fragment through the normal lifecycle and assert there is no crash and that the presenter has the view attached. It should check that a first visible lazy load calls loadAll and that a resume also calls it. It should check that a swipe refresh reaches refreshDevice. For the heart-rate screen, a test should destroy the view and assert the wave is stopped.